Several sticker click listeners call the interstitial step after opening ViewStickers, but they do it through an unclear name, qg.c(), imported from d.d.b.a.h.a. Readers cannot tell what it does. Every listener should call a clearly named app helper that says it shows an interstitial, and the docs should say the same.

Right now IceCreamStickerListener builds the ViewStickers intent, puts in its extras such as the "color" value, calls host.startActivity, and only then calls qg.c(). Its class comment names qg.c() too. The Thor, Mafia Girl, Vendetta, Ariana Grande and Minutos31 listeners follow the same pattern. Many other listeners say in their comments that they make "no qg call". The name tells a reader nothing, so I am moving the call site to AppHelper.showInterstitial() in app.util. I am not inlining the ad logic into each listener because that would duplicate it.

The call has to stay after startActivity, so that launching the viewer still comes before the ad step. Listeners that never call it keep not calling it, and only their comments change. I still need to look at whether AppHelper.showInterstitial keeps qg.c()'s behaviour, and whether any other callers of qg remain. A test should check, for one listener of each kind, that the viewer launch happens before the interstitial call and that the no-ad listeners never make it.